AdManager keeps the Yandex interstitial in a property called `interstitialAd`, right beside `admobInterstitialAd`. The generic name makes it unclear which network's ad it holds, and tests and setup code that check the Yandex fallback read as if they meant any interstitial. Give the property a name that says it is Yandex's, and keep all ad behaviour exactly as it is.

AdManager holds three ad slots: `interstitialAd` (a Yandex InterstitialAd), `admobInterstitialAd` and `openAd`. The Yandex one is read and written in several places. Loading returns early while it `isLoaded`, load failure destroys and nulls it, a new one is assigned and loaded, showYandexInterstitial checks it before showing, and after dismissal it is destroyed, nulled and reloaded. The comments already call it "the Yandex ad", so renaming it to `yandexInterstitialAd` matches the code to how it is described. I'm not changing `admobInterstitialAd`, because its name is already explicit.

This is a pure rename, so every reference has to move with it. That means the AdManager uses, the reset in NewUser's setup, and the assertions in AppOpenManagerTest and this loading test. In the loading test these are the checks that the Yandex fallback stays loaded when the open ad or the AdMob interstitial wins, and that it gets replaced after it is shown. No logic or expected value changes. The existing tests passing under the new name is the check. A grep for any remaining `interstitialAd` reference outside `admobInterstitialAd` would still be worth doing.